The tests, TimerTest among them, reach the fragment in the content frame through a short, unclear fragment-manager method, `a(R.id.content_frame)`. They should use the support library's documented lookup, the same way the app code does, so they stay readable and compile against it.

In TimerTest, `timers` and `action` look up the fragment in `R.id.content_frame` by calling `getSupportFragmentManager().a(...)`. `timers` casts the result to a ListFragment to get its ListView. `action` reads the private `actionMode` field of TimerListFragment by reflection. The name `a` says nothing about what the call does. MainActivity is moving to the named FragmentManager calls (`findFragmentById`, `getBackStackEntryCount`, and the FragmentTransaction import), and WeatherTest, SceneTest and SettingsTest make the same switch. If the test code keeps `a`, it probably no longer lines up with the manager API the project builds against.

The fix is to call `findFragmentById(R.id.content_frame)` at both places and leave the casts and the reflection on `actionMode` as they are. I don't add a shared helper in TimerTest. WeatherTest already has `list`, but TimerTest extends Device3Test, so keeping a direct call is the smallest change. The existing timer list and action-mode tests are the check: they should still find the list and press action items unchanged.